In the adapter that lists forum items, the view-holder fields are hard to follow. The like ("zan") button is held in a field named after its layout id, imageView2, even though it is a RelativeLayout and not an image. The pinned-post ("top") marker is held in a field named relats, which tells a reader nothing. Anyone touching the like handler or the top-marker visibility logic has to look up the layout to work out what each field is. I want these two holder fields renamed to say what they are, with no change in behaviour.

Today getView fills a ViewHolder whose RelativeLayout fields are imageView2, relat and relats. imageView2 comes from R.id.imageView2 and gets the click listener that creates a Comm and sends the like request, next to the zan TextView, which is cleared to an empty string. relats comes from R.id.relatsss. Its visibility is set from getIsTop() ("0" means GONE, anything else VISIBLE), and then it is set to GONE again without condition, under the comment about hiding the top icon. The names come from the layout ids and say nothing about each field's role, so I am renaming imageView2 to zanButton and relats to topIcon.

I am only renaming the Java fields. The layout ids stay the same, so findViewById still uses R.id.imageView2 and R.id.relatsss. Renaming the XML ids too would mean editing the layout resource and possibly other classes that use those ids, and that is outside this small cleanup. I am also leaving relat and the other fields alone, since I have not yet checked what relat represents.

The work covers the field declaration in ViewHolder, the two assignments in the inflate branch, the three setVisibility calls, and the setOnClickListener call. ViewHolder is probably an inner class of this adapter, so nothing outside the file should reference these fields, though a quick search is cheap. The double setVisibility on the top icon stays as it is, and the icon ends up GONE as before. There is no behaviour to test beyond compiling. A manual check that the like button still responds and that no top icon appears on any row would confirm nothing changed.